The payment screen's view model still calls accessors that the package payment response and receipt data models no longer provide under those names. The failed-results check, the receipt name prompt and the Google Pay commission lookup all need to read the renamed payment results, patronymic name and package identifier. The goal is for the payment flow to build and behave as before against the updated models.

Today onPackageDataLoaded walks getPaymentResults() on the package payment response and collects every PaymentResult whose error code is non-zero. The receipt check reads getMiddleName() when the first name is present. The Google Pay commission request passes getPayChannelList() from the same response. The response and receipt models are being reshaped, so these calls have to follow them. The payment collection is now getPayments(), the middle name becomes getPatronymicName(), and the commission lookup keys on getPackageId(). I keep the local variable names such as middleName and the surrounding logic as they are. Only the accessor changes, so the failed-result filtering and the name-prompt branching should keep their behaviour.

The same switch to getPackageId() is made elsewhere in this class: instrument loading, commissions, delete and rename all move from getValue(). PayRegisterViewModel's payPackageList call also moves to the package id. fetchGooglePayCommission's parameter type on EpsPaymentRepository probably needs a look to confirm it now expects an id rather than a channel list. A test should check three things. A response containing payments with non-zero error codes still yields the same failed list. A receipt with both first and patronymic names returns true without a prompt. The commission request receives the package id.